The helper class in the tools package that opens an author's profile when their avatar is tapped is named GaunZhu, a misspelling of "guanzhu" (follow), while its own method is already spelled guanzhu. The class should be spelled GuanZhu, and every holder and activity that uses it should follow. The misspelling makes the class harder to find and the code inconsistent. Behavior must stay exactly the same.

Several list holders and activities import com.ixtania.coalexpert.tools.GaunZhu. AttentionQuestionHolder, CalculationListHolder, MyCollectListHolder, ArticleListHolder, AnswerListHolder, CommentHolder, MyAttentionMyHolder and AddFriendActivity each create a fresh instance in an avatar or item click handler. They then call guanzhu with the activity, nickname, avatar Base64, subtitle and author id. The transposed letters occur only in the class name, in local variables named gaunZhu, and in javadoc comments that say the activity is passed "to GaunZhu". The method name guanzhu is already spelled correctly, so I leave it as it is.

I'm doing a plain rename rather than adding an alias or a deprecated subclass, because this is internal app code with no outside callers. The class file in tools has to be renamed to GuanZhu as well, and its declaration updated. Every import and type reference that names it must change in the same step, or the build breaks. I still need to search the rest of the project for any other users of the old name. The arguments and their order stay untouched in every call, so the profile screen gets the same data. The check is that the project compiles, and that tapping an avatar in each list still opens the same profile as before.